The view binding for FenriTraCellView looks up its clear button, placeholder and logo through a helper in a `bindings` package. It should use Butterknife's own internal lookup helpers instead, consistent with the other bindings being moved off the ad hoc packages. That gives every binding a single, consistent lookup path.

Today FenriTraCellView_ViewBinding fills mClearButton and mPlaceholderView with ViewFinder.findRequiredView. It fills mLogoView with ViewFinder.findRequiredViewAsType, typed as SimpleDraweeView, and imports ViewFinder from `bindings`. The other bindings are being moved to butterknife.internal.Utils. Some of them import ViewFinder from `binding` and one calls it fully qualified as `binder.ViewFinder`, so the helper package name is not even consistent. This class should follow the same path and not stay on a helper that may be on its way out.

The fix is to swap the import for butterknife.internal.Utils and call the same-named static methods with the same arguments. The ids 2131361982 through 2131361984, the field description strings and the SimpleDraweeView class stay as they are. So the required-view behaviour should hold, though I still need to confirm that Utils throws the same way on a missing view. The unbind path is untouched. A test should inflate the cell layout and check that all three fields are non-null and that the logo is a SimpleDraweeView. It should also check that a missing id raises an error naming the field.